The map screen builds its strings (file paths, cache keys, the shortened title) with long chains that wrap a value in a string builder, append pieces and convert back. Several of these calls wrap across lines and take real effort to read, which makes path and cache-key bugs easy to miss during review. I want these spots rewritten as plain, readable string building that produces exactly the same strings as today. Paths, cache file names, and the truncated title must not change, or downloads and cached pages stop lining up. This is part of a wider cleanup of redundant code.

Throughout MapFragment, strings are put together as new StringBuilder(String.valueOf(x)).append(...).toString(). It happens when passing the selected map's path in the bundle ("file"), when setting fileName from a list item, when building the temp download directory (mapFile + "/temp/"), when producing the result path, and when copying the finished download out of temp into mapFile. The cache key, made from mMid, "-", page, "-" and "map.txt", is built the same way. The title truncation, which cuts the title to 14 characters and appends "...", wraps a substring in a builder for no reason. None of this is wrong. It is just noisy, and the noise hides what each string actually is.

I plan to use plain + concatenation at every one of these sites. I could keep StringBuilder and only drop the String.valueOf wrapper, or add a small helper for "mapFile plus name". Neither beats concatenation, which the compiler turns into equivalent builder code anyway. A helper would also add a name to a file that only needs to read clearly. The edits in the other files follow the same spirit: no redundant toString on a String, no throwaway locals, named constants instead of bare case numbers. So concatenation fits the wider cleanup.

The subtle part is keeping the output byte-for-byte identical. String.valueOf(null) yields "null", and concatenating a null reference also yields "null". If mapFile or mMid (read via getSharedpreferenceData) is ever null, the resulting strings stay the same as before. page is appended as a number in both forms. The title substring still runs from 0 to 14, still applies only when the length is greater than 14, and still ends with "...". The one spot where I have to be careful is the CopySdcardFile call. Its two arguments are the temp path (mapFile + "/temp/" + name) and the final path (mapFile + name). When I collapse the nested builders I must keep the comma between them in the right place and not merge or swap them.

The cache key appears twice: once in the call to initWith and once in the cache_dir.equals check in callBackSuccess. These two must stay textually the same pattern. If they drift apart, the success callback silently stops recognising the map list response and total_page never updates. I will rewrite both in the same form and compare them side by side. Other places in the project may build the same "-map.txt" key or the same map paths, so I should search for them to confirm they still agree.

For verification, a test should pin down the exact strings rather than the code shape. With a given mMid and page, the cache key should be "<mid>-<page>-map.txt". The temp directory should be mapFile followed by "/temp/". The copy source and destination should differ only by that "/temp/" segment. A title longer than 14 characters should come back as its first 14 characters plus "...", and one of 14 or fewer should be unchanged. It is also worth checking the null mMid case, to confirm it still produces a key starting with "null-".